The athlete list's filtering fails for the workout filter config it is given. The duration range, the score range and the search text sit in the config as the workout filter's own range and focus objects. The list screen reads them as a range filter and a search query, which are unrelated types with different field names. So the list cannot filter, and it cannot tell whether the filter is still in its default state. Other screens that read the same config slots have the same problem. The list should filter by duration, score and name from the live config, and it should report the default state correctly.

Today the list screen casts config.keys and config.fieldsByCategory to RangeFilter and reads min and max. It casts config.gauges to SearchQuery and reads text. The config actually holds Q.o_2, which has fields b and c, and A4.a_2, which has field p. RecordingDisplayConfig serialises these slots as exactly those types. None of them is related to RangeFilter or SearchQuery, so every one of these casts fails at runtime. The alarm settings screen has the same mismatch: it reads the note slot as AlarmNote.note. The field settings helpers write through timeRange and valueRange rather than the slots the filter uses.

I could convert between the types at each place they are read. That spreads copy code over every screen and still leaves several names for one value. Instead I want a single chain of types, so that each screen's cast holds on the same object. o_2 becomes a RangeFilter, RangeFilter becomes an AlarmTimes with start and end, and AlarmTimes probably ties into FieldSettings too; that still needs a look. a_2 becomes a SearchQuery, which becomes an AlarmNote, which becomes a NoteHolder with a single value. The fields are then declared in one place. The old min, max and text names go away, so this screen has to read start, end and value, both in the per-activity filter and in the default-state check. The alarm screen and the JSON writer need the same renames, and the FieldUpdater and TextUpdateTask callers need to write through keys and fieldsByCategory.

The behaviour of the filter itself should not move. Bounds stay in minutes and are multiplied by 60 to compare with durations in seconds. A bound of 0 still means no limit, and the negated comparisons still drop a NaN score when a bound is set. One edge case stays as it was. NoteHolder.value now defaults to an empty string, where AlarmNote's note used to be whatever its constructor received, so the search text's toLowerCase still gets an empty string, not a null, from a default-built query, as it did with SearchQuery's text.

A test should build a config carrying o_2 ranges and an a_2 focus, and run the list filter without any cast failure. It should check that a duration bound drops activities outside it, and that a blank search keeps everyone. It should also confirm that the default-state check is true only when both ranges are 0 to 0 and the search is blank.